The NoC site mapper wrapper has no way to report which traffic instances the constraints have assigned to NoC sites. Callers building NoC views need that list alongside the existing site and channel queries, so it should be available from the Java side.

NocSiteMapper is a NativeWrapper around a native handle. It already returns collections, such as getChannels, by building an ArrayList from native calls. Nothing exposes the set of instances that constraints pin to NoC sites, so UI code cannot list or highlight them. I'll follow the same count-then-index pattern the class already uses. I'll ask noci for the number of assigned instances on the handle, then fetch each pointer by index and wrap it in a NocTrafficInst.

A native lookup might return a null pointer for an index. I'll skip zero pointers rather than wrap them, so the result can be shorter than the count. I'll return an empty list, never null, when nothing is assigned. The native bindings NocSiteMapper_getNumAssignedInstances and NocSiteMapper_getAssignedInstance still need to exist in noci and its native side. A test should check that the list matches the constrained instances, that it is empty for a design with no constraints, and that null entries are skipped.